The schedule detail bottom sheet needs to start a scheduled room and fetch a fresh copy of that room, but its view model only holds the room LiveData and offers no way to trigger either action. The sheet needs both so it can rebind to a newer room.

Right now ScheduleDetailViewModel only declares roomLiveData and updatedRoomLiveData. Nothing in it loads or starts a room. The dialog extends ViewModelFragment<BaseViewModel> and casts baseViewModel to ScheduleDetailViewModel before calling startScheduledRoom, so it depends on a cast and on an action the view model does not yet have. I'll give the view model two entry points: one that fetches the updated room and one that starts the scheduled room. Each launches in viewModelScope so the work is cancelled when the view model is cleared. The actual work goes into GetScheduleViewModelCoroutine and StartScheduleViewModelCoroutine, which take the view model and the room sid and are invoked directly. That keeps the view model thin, and the helpers can probably post results into the existing LiveData.

The sid is a nullable String because the dialog's room sid can be null. The helpers, or the service calls behind them, need to handle a null sid rather than assume one. Alongside this, the dialog moves to ViewModelFragment<ScheduleDetailViewModel, ScheduleDetailRepository> and calls viewModel.startScheduledRoom(sid) without the cast. Its existing schedule view model is renamed to scheduleViewModel so the names don't collide. A test should check that each entry point reaches the repository with the given sid and that the result ends up in the LiveData the dialog observes. It should also cover a null sid.